The packet detail entity types its users field as a wildcard collection borrowed from the recent-chats entity. That nested class is an empty, non-generic placeholder, so the field cannot be used or deserialized as a list of users. The users should be an ordinary list of user beans, like other entity lists.

Right now PacketDetailEntity.DataBean declares users, along with its getter and setter, as ChatRecentlysEntity.Collection<? extends DataBean.UsersBean>. ChatRecentlysEntity.Collection is an empty static class with no type parameters, so the generic form probably does not compile. Even if it did, a JSON mapper could not fill it and callers could not iterate it. The same placeholder appears in several other entities: the red-packet share list, liked items, user dynamics, friend chats, forum children and weather ads. Since ChatRecentlysEntity is also getting cleaned up and losing Collection, every reference to it has to go in the same sweep.

I use java.util.List<DataBean.UsersBean> and drop the wildcard. With a wildcard, setUsers would accept subtype lists but nothing could be added to what getUsers returns. Callers such as adapters likely expect a plain list, and it matches how the other entity lists are typed. The ChatRecentlysEntity import is no longer needed. The other imports should still get a check. The fields amt, type, user_id and username stay as they are. A test should deserialize a sample packet-detail response and confirm that getUsers returns a List of UsersBean with the expected size.